The notification-icon code in ForceNotificationActivity gates its API 26+ branches on a bare literal 26, so readers must recall which Android release that is. The checks should read as named Android version constants, with behaviour unchanged, so the intent is obvious at a glance.

ForceNotificationActivity picks between layouts in two places by testing Build.VERSION.SDK_INT >= 26. On the newer path, app icons may be adaptive icons rather than BitmapDrawable, and the icons are capped: seven plus "..." in one layout, three plus a "+N Apps" count in the grid. The older branches cast straight to BitmapDrawable. That split is tied to Oreo, but the bare 26 hides it. I'm replacing both literals with Build.VERSION_CODES.O, which equals 26, so the boundary stays exactly >= 26 and no device takes a different branch.

A new local constant would add nothing the framework doesn't already name. Nothing else in this file needs to change for this. Other version checks elsewhere in the project probably deserve the same cleanup and are worth a look. No new test is needed because behaviour is identical. An existing test covering both sides of the API 26 boundary would still pass.